A folder that is expanded on the desktop shows its shortcuts as a grid over the folder's picture. Today a tap on the empty area beside those shortcuts does nothing, so the folder can't be opened from its expanded form. A tap there should open the folder, just as tapping a normal folder icon does. Long-pressing a shortcut must still open the folder's menu.

Right now the expanded folder layout holds the shortcut grid as a direct child and not much else, apart from the optional background picture loaded from a URL. A tap that misses a shortcut lands on that layout, and nothing there handles it. I plan to put a full-size body view under the grid and give it the click listener the launcher already uses for opening folders. That is a `MultiClickListener` of kind 7, on a `FolderSuperLayout`. This is better than hand-writing a click handler on the frame, because the tap then goes through the same path as every other folder open. The grid gets match-parent width and wrap-content height. That way it covers only the rows it has, and the space below them falls through to the body. The grid's own children still take taps and long-presses first.

Adding the body view before the grid moves the grid's child index up by one. The existing long-press test finds the grid by index, so it has to look one slot later. The test should keep checking that a long-press on a shortcut shows a new popup menu. It should then dismiss that menu, click the body view, and assert that the launcher reports an open folder.